On the Me screen, the dynamic and about tabs can pile up duplicate entries when the screen's view is rebuilt. A profile load that completes after the view has gone can also crash or misbehave. The tabs should stay correct, and late results should be ignored quietly.

The setup code appends myDynamicFragment and then aboutMeFragment to this.fragments. The comment there says the order must match titles, with dynamic at 0 and about at 1. When this setup runs again on the same MeFragment instance, probably because the view is recreated while the fragment stays alive, the list keeps its old entries and grows. Lookups by position in onLoadingHidden and the pager then drift from the titles. I want to clear the list right before adding, so it always holds exactly the two entries. That is simpler than guarding each add with a contains check.

The onSuccess callback for MyBean goes on to replace aboutMeFragment's arguments and touch the UI. If the response arrives after the view is destroyed, that work has no view to act on. I want to return early when getView() is null, after super.onSuccess has run. A test should recreate the view and check that fragments has size two in the right order. It should also deliver onSuccess with no view and check that nothing is touched.